The shake effect's amplitude and frequency settings are swapped. Raising amplitude makes the shake faster, and raising frequency makes it stronger. Users who tune one parameter get the behaviour of the other. Each setting should control what its name says.

In `ShakeProcessor`, the noise sample from `sampleNoiseValueAndDerivative` gets `frequency = 18 * instruction.amplitude`. The `uAmplitude` uniform is fed `instruction.frequency * 1.6f`. So the two instruction fields reach each other's destinations, and the comment above the uniform repeats the mix-up by talking about "a frequency of 1". The fix is to swap the sources: the noise frequency comes from `instruction.frequency` and `uAmplitude` comes from `instruction.amplitude`. The scale factors of 18 and 1.6 stay as they are.

I keep the fix at the point where the instruction is consumed. Renaming the fields upstream would move the bug instead of fixing it. I also correct the comment so it talks about amplitude. One risk is that existing presets may have been tuned around the swapped behaviour, so the values in them probably need a look. A test should check that changing only `amplitude` changes `uAmplitude` and not the noise frequency, and the reverse.